In the potion box, the large centre potion icon is always 70dp, while the text beside it already scales with the box width. On narrower or wider screens the icon is out of proportion with the rest. It should scale with the available width like the text. Tab selection should also follow the currently selected potion.

Inside the BoxWithConstraints-style block, the font size is derived from maxWidth relative to DesignWidth (11 at 375dp wide). The centre icon, though, is a fixed 70.dp, so it keeps its absolute size while everything around it scales. I want the icon to use the same proportional rule, maxWidth times a design-size constant divided by DesignWidth. I'll name that constant CenterPotionIconDp so the icon and the text share the same reference width. Whether it needs to be defined in this file still needs a look. Keeping 70dp with a min/max clamp would still break proportions, so I'm not doing that.

In the tab row, selection compares against selectedId. I'm switching it to selectedPotion?.id so a null selection highlights no tab. That depends on selectedPotion being what is in scope here, which I should confirm. A test should check that the icon is the expected fraction of the box width at a couple of widths, and that only the matching tab shows as selected.